The student notice detail screen loses the selected notice when Android kills and recreates the activity, for example after the process is reclaimed in the background. On return, the screen shows nothing or crashes. It should restore the same notice and behave as before.

Right now onCreate calls init() and start(). They probably read the selected notice from the static Global_Class.data_click_list and the origin from Global_Class.CLICK_ACTIVITY. Statics don't survive process death, so on recreation data_click_list can be null even though the activity stack is restored. The activity keeps the notice in result_data. I'll persist that state in onSaveInstanceState: result_data serialized to a JSON string with Gson, plus CLICK_ACTIVITY. Serializing avoids making Student_Data_Model Parcelable. In onCreate, before init(), I repopulate the globals from the bundle, but only when savedInstanceState is non-null and data_click_list is null. That way a plain rotation with the static still alive isn't overwritten.

Edge case: if result_data is null at save time, Gson writes "null" and restores null, so nothing gets worse. I still need to check that init() assigns result_data from data_click_list. A test should rotate the screen and simulate process death, then check the same notice title and body come back.